The file-reading helper in ResultsFragment keeps its text in a StringBuffer named `datax`. The name says nothing about what it holds. The same helper appears in the history and news fragments. Rename the buffer in all three so each reads clearly as the file's text, with no change in behaviour.

Right now `readFile` in ResultsFragment opens one file under the files directory's "results" folder for the current `game`. It reads it in chunks into a StringBuffer called `datax`. It closes the stream and returns the buffer's text. If anything throws, it prints the stack trace and returns whatever was read, possibly empty. The doc comment already says this. The only problem is the name: `datax` is unclear and gives no hint that it holds the file's contents.

I'll rename the local to `contents` in its declaration, the append in the loop, and the return. Nothing else changes: same path building, same loop, same error handling. I'm not switching to StringBuilder or try-with-resources, because that would go beyond a naming cleanup. HistoryFragment and NewsFragment have nearly the same helper with the same `datax` local, so they get the identical rename. No new tests are needed, though existing reads should still return the same strings.